The menu and screen classes (TitleMenu, PauseMenu, HelpScreen, OptionsPanel, AboutScreen, SmsPanel) still downcast their owner or canvas reference to GameCanvas2 every time they read keyState or schedule/layer themselves. The casts add clutter, hide the real dependency, and should go away.

In TitleMenu, show() and hide() cast this.owner to GameCanvas2 before calling scheduleSprite and cancelSprite. handleKey casts it again just to read keyState. The sibling classes do the same. PauseMenu casts game, HelpScreen and SmsPanel cast canvas, and OptionsPanel and AboutScreen cast game. AboutScreen even holds a local named midlet only for the cast. Presumably these fields are now declared as GameCanvas2 elsewhere, or GameCanvas2 is where keyState, scheduleSprite, cancelSprite, addToLayer and removeFromLayer live, so the cast adds nothing. I still need to confirm the field types in Sprite2, WrappedText and the holders of game before I drop the casts.

The fix is to use the fields directly everywhere and not add a helper accessor. Behaviour stays the same: the key masks, the 0/100 scheduling arguments and the layer ids don't change. The one risk is a compile error wherever a field is still typed more loosely. A test is probably unnecessary beyond building cleanly and checking that key navigation in each menu still works.